On a real phone the wallet screens do not all show their controls. On the asset home and points home, the asset list can take up the whole screen, so the entries after it are crowded out. On the pay-password screen, the confirm button has to sit under the title bar. The payment-code screen has to show its choices. Our tests only check that the text exists somewhere in the view tree, so they pass even when nothing can be seen. We want tests that fail unless each control is actually visible on a 720×1280 phone screen.

Today the pay-flow tests open the asset and points homes and read the screen's text. They check that the formatted balance appears, and that the asset list's rows hold the expected other accounts. None of this runs layout or drawing. A control with zero height, one pushed below the screen, or one hidden under another view still has its text in the tree, so these assertions cannot catch what a user reports as missing buttons. This looks like a layout problem that only appears once real measurement happens.

So the test has to measure, lay out and draw the real window at phone size. I will run it with Robolectric's native graphics mode and the qualifiers w360dp-h640dp-xhdpi, which give 720×1280 pixels. The shared test support for the shop flow will gain two helpers. One draws an activity's decor view at that size. The other finds the TextView under a control that contains a given word. It requires that view to be shown with a visible rect of at least 20 pixels in each direction. It then draws the screen twice, once normally and once with the text colour set to transparent, and requires at least 10 pixels to differ clearly. A bounds-only check would be simpler, but it would miss text drawn in the background colour or covered by a sibling view. Comparing the two drawings catches both.

I call these helpers from this class. The wallet home test gets the same treatment in a separate method. The asset home is checked first: the list itself must show "钱包余额", and then every entry after it must show its word. These include 账单统计, 查看详情, 银行卡, 实名认证, 联系客服, 找回支付密码 and 免密支付设置, down to 通联 and 钱包余额. The points home is checked with the same table of entries.

The payment-code route starts at the pay-password screen. There I check 返回 and 下一步, then enter 123456 through the facade test's input helper and tap the button. On the screen that opens I check 扫一扫, 收银宝 and 优惠活动. Drawing the screen again after each step matters, because the layout must be current before bounds are read.

The layouts themselves probably need changes so that the asset list leaves room below it and the pay button sits under its title bar. Those changes still need a look in the resource files. The test pins that each named control is visible, has a real size, and shows its word against its background at phone size.